The VOD player test asserts that a film has an unknown duration right after Play is pressed. That checks the wrong thing. It should confirm that a film's duration is actually shown to the user once its playlist is complete. For this 128-minute film, the player's duration display should read "2:08:00".

Right now the test clicks exo_play, checks getPlayWhenReady, and then asserts that player.getDuration() equals C.TIME_UNSET. That assertion only captures a transient state before the media has loaded. It would still pass if the duration were never filled in, so it pins down nothing a viewer cares about. Once the film's playlist ends, its length is known, and the controller's exo_duration TextView should show it.

I'll replace the assertion with a waitFor that polls until exo_duration's text equals "2:08:00". Checking the rendered text verifies what the user sees, including the formatting. Checking a raw millisecond value from the player would skip that. Polling also allows for asynchronous loading rather than relying on the state at one instant. The C import is then unused, so it goes. The expected value depends on the test film's playlist summing to 128 minutes, which I should confirm in the test fixture.